Each backend-driven test class starts and stops its own `TestBackend` by hand. Some create it at construction, others in a setup method, and every one needs a matching teardown. This boilerplate is repeated and easy to forget, which can leave a server running. The backend's lifecycle should be managed in one place for every test.

In `PlaceSearchCacheTest` the backend is a private field built when the class is constructed, and a separate `@After` method, `stopServer`, calls `backend.close()`. Several sibling classes use a different pattern: a `lateinit` field set in `@Before` and closed in `@After`. The behaviour is about the same, but it is written out again in every class, and a new test that leaves out the teardown would leave the server running. I would rather have `TestBackend` own its start and stop and be registered as a JUnit rule. Each class then reduces to one `@get:Rule val backend = TestBackend()`, and the `After` and `Before` imports give way to `Rule`. The `@get:` target matters because JUnit needs the rule exposed as a public getter or field, and a plain Kotlin property annotation would not satisfy that.

For this to work, `TestBackend` itself probably has to implement `TestRule`, for example by extending `ExternalResource` so that it closes in `after()`. That change lives elsewhere and still needs a look, including whether starting the server stays in the constructor or moves into `before()`. JUnit builds a new instance for each test, so every test still gets a fresh backend. Every class that uses `TestBackend` has to be converted the same way. The test bodies keep calling `backend` as before, so the existing tests pinning their current behaviour is the check, along with making sure no server outlives a failing test.